The staff animation code reaches NeoForge's per-render-state data by casting render states to BaseRenderState, sometimes through Object, and each file imports that class only for the cast. This is noisy and easy to get wrong. Render-data access should read as direct calls on the state.

Right now PearlStaffClientAnim stores its ATTACK array with ((BaseRenderState) (Object) state).setRenderData(...). ShadowStaffClientAnim, PearlGripArmPose and StaffGripArmPose do the same kind of cast, with or without the Object hop. The double cast hints that the compiler did not always see the relationship, but with the current setup the state types expose setRenderData and getRenderData directly. So each cast is redundant, and the BaseRenderState import exists only to support it. I am dropping the casts and the imports rather than adding a helper wrapper, because a helper would just hide a call that is already available.

Behaviour should not change. The keys, the float arrays (duration or progress clamped to at least 0.0001F, plus the pattern or slash index) and the null checks in the arm poses stay as they are. Other files in the project probably use the same pattern and still need a look. A quick test should confirm that a pearl or shadow staff swing still animates in both third and first person.